The sprite renderer classes that delegate to one of several child renderers are full of redundant parentheses. They show up around every array element before a method call, around the cursor before next() and previous(), around the event before reading its index, and around the pre-decrement in the release loop. The noise makes simple delegation code harder to read and review, and it does not match the style of the rest of the codebase. Please remove the needless grouping across these renderers and the factory that builds them, without changing any behaviour.

The IndexedRenderer delegates nearly every Sprite method to this.renderers at this.cursor.index. That covers setIndex, getCurrent, start, stop, applyState, render, drawAt, getWidth, getHeight, getDepth and select. update first advances the cursor with next(), and advance first moves it back with previous(). releaseAll walks the whole array from last to first with a pre-decrement loop, whatever the cursor points at. handleEvent reads the index from the FrameAngle and casts it to short for setIndex. Every one of these wraps a primary expression in parentheses that do nothing, as in (this.renderers[idx]).update() or (--idx) >= 0.

Nothing is broken here. The need is purely readability: each line carries extra symbols, and a reader has to check whether the grouping means something. SelectRenderer has the same pattern in its delegating methods and its release loop, and RendererFactory wraps entries[i] before create(). I'll clean all three together so the style stays consistent across the delegating sprites.

I have to be sure each removal leaves semantics untouched. Array access, field access and method invocation share one precedence level and group left to right, so this.renderers[idx].update() parses exactly like the parenthesised form. For the loop, prefix decrement binds tighter than the relational operator, so --idx >= 0 still decrements first and then compares. It still visits indices from length minus one down to zero and skips an empty array. event.index is a plain field access. The cast (short)currentIndex is a real cast, not redundant grouping, so it stays. I'm also leaving the local idx variables in place rather than inlining this.cursor.index into each call. Inlining would tidy things further, but it would turn a formatting change into a structural one. In update and advance, reading the index after moving the cursor is the whole point, so keeping that order explicit is worth it.

The order of side effects has to stay identical. In update and advance the cursor must still move before the index is read, and the loop must still release in reverse. In the factory, the comment about ArrayStoreException is still accurate, because the store to array[i] is unchanged. The comment in releaseAll about releasing every renderer from last to first stays true as well.

Existing tests should pass unchanged, and ideally the compiled output is identical. If I add anything, it should pin down behaviour the cleanup could plausibly disturb. One check is that update delegates to the renderer after the cursor's next(), and advance delegates after previous(). Another is that releaseAll calls every child exactly once in reverse order, including with an empty array. A third is that handleEvent routes the event's index through setIndex to the current renderer.